When Play Billing reports the user's purchases on the subscription plans screen, it is not clear which one gets sent to the platform for confirmation, and no test says. Play can return several purchases at once: some already acknowledged, some not. The wanted behaviour is this. The first purchase that is not yet acknowledged is the one confirmed, carrying its own purchase token and order id, and the full purchase list is kept alongside it. When every purchase is already acknowledged, the screen only records the updated purchases. This needs to be pinned down so an order is never confirmed twice or skipped.

The subscription plans tests currently cover what a user sees with Play Billing answering unpaid. They check that the platform's plans are listed, that the promo code entry is offered, and that the promo code brings the discounted prices. Nothing checks the step where Play's list of purchases becomes either a confirmation request to the platform or a plain update. That choice decides which order the platform hears about, so it should have a test of its own.

Driving it through the screen would mean faking a Play Billing client that delivers chosen purchases. That is heavy, and the test would depend on timing. The rule itself is a pure mapping from a list of Purchase objects to a feature Action, so I want it as a standalone singleton, UnacknowledgedPurchaseMapper, that the plans feature calls. A Java test can then reach it through INSTANCE.invoke and check the result directly. The feature's wiring probably has to switch over to this mapper, and I'll need to look at where the purchases listener currently builds its action.

The rule is to scan in order and take the first purchase whose acknowledged flag is false. That gives an Action.ConfirmPurchase built from its purchase token and order id, plus the whole list. If there is none, the result is Action.PurchasesUpdated. The edge cases are an acknowledged purchase at the head of the list, which must be skipped; two unacknowledged purchases, where only the earlier one wins; and a list with only acknowledged purchases.

For the test I can build real Purchase instances from a small JSON string with orderId, purchaseToken and acknowledged, using an empty signature. The constructor throws JSONException, so the test declares it. With one acknowledged purchase followed by two open ones, the test should see the "new" token and the "GPA.new" order id, not the later one, and the purchases list should still hold all 3. With only the acknowledged purchase, the result should be a PurchasesUpdated. I'll also extend the class comment to say that, of the Play purchases, the first one not yet acknowledged is the one sent to the platform.